The object pool code calls shared helpers through older, Java-style forms. It reads the processor count through a getter function, calls stack emptiness as a method, and passes the stack's gc arguments under old names. The shared constants and the lock-free stack are being moved to Kotlin-style properties and clearer parameter names. The pool should compile against that shape, keep exactly the same behaviour, and let callers fetch pooled objects with index syntax, pool[key].

Right now ObjectPool imports getAvailableProcessors and caps idle objects per key at that value times 99. Its gc loop calls stack1.gc with removeFun and removeAction, and checks isEmpty() as a method, both in the main pass and again when it re-homes items that a release pushed in between the emptiness check and the remove. The common module now exposes availableProcessors as a @JvmField property. It keeps getAvailableProcessors() only as a thin wrapper, which probably serves Java callers. So I switch the import and the cap to the property; the cap stays processors times 99. The LockFreeStack side of this has to match: gc probably takes condition and closeFunc, and isEmpty is probably a property. I still need to confirm that in the collections package before building. SeqLogWriter gets the same processor-count swap.

I also mark get as an open operator, so Kotlin callers can write pool[key]. Overrides inherit the operator modifier, so subclasses keep working. Semantics stay the same: an empty or missing stack still falls through to creating a new object, and get never returns null. A test should pin down three things. Get followed by release reuses the same object. The gc condition closes and drops exactly the matching items and removes keys whose stacks emptied. Items pushed during removal are moved to a new stack rather than lost.